In the exchange/return popup, tapping an option crashes when no coupon list is available. This is because the coupon count text calls `realCouponList.size()` without a null check. The tap should instead show the message with a coupon count of zero, the same way `exchangeSelect` already handles a missing list.

The method formats the coupon message by taking the string for `resId` and filling in the formatted `money_str` and `String.valueOf(realCouponList.size())`. Elsewhere, `exchangeSelect` already treats a null `realCouponList` as zero coupons. This path skips that check, so when the list has not been set, tapping an option throws a NullPointerException before the `SpannableString` and its spans are built. The simplest fix that matches the existing behaviour is to use an inline null-to-zero fallback on the count argument. That keeps the message format, the gray color span and the style span unchanged.

I considered initializing `realCouponList` to an empty list where it is declared or assigned. That would change what other readers of the field see, and it would not match `exchangeSelect`, which probably relies on the null check. So I keep the fix local. A test should open the popup with `realCouponList` null, tap an option, and check that no exception is thrown and the text shows "0" as the count. A non-null list should still show its real size.